The coroutine bodies in ActionSuspendLambda and several sibling classes cast their receiver to an ad-hoc project type. Some use ContextHolder and others CoroutineScope2, even though the receiver is a coroutine scope. The receiver should be typed as the standard kotlinx CoroutineScope everywhere. That makes the code readable, makes the classes agree with each other, and lets them work with library APIs that expect a real scope.

Right now ActionSuspendLambda's invoke switches on branch across five bodies. In four of them (cases 0, 2, 3 and the default) it casts obj to ContextHolder before calling create. Case 1 is different because its receiver is a Boolean. The other classes do the same thing: SongStatusLoader, LifecycleContinuation, CacheSizeLoader and TodayLabelLoader use ContextHolder, while UriFileIo, FileExistenceCheck and PlaybackStateCollector use CoroutineScope2. These are two names for one concept, and neither says clearly what it is. I'll replace both with kotlinx.coroutines.CoroutineScope and add the import. Case 1 stays untouched, since its receiver really is a Boolean and not a scope.

A local alias would leave the split in place, so I'm using the library type directly. The change reaches beyond invoke. LifecycleJobObserver stores its scope as a field and takes it as a constructor parameter, and SuspendLoadAction reads the scope out of this.result inside invokeSuspend. Both need the new type too. I still need to check the create signatures and every caller that passes a ContextHolder or CoroutineScope2. If either type ends up unused, it can go. A test should check that each branch still runs its body and returns unit when invoked with a real CoroutineScope, and that a wrong receiver type still fails at the cast.